The lucky-number choice item binding still depends on the project's own text-binding helper and on the in-house StateHolder type for the view model's choiceState. Sibling bindings are moving to the standard data-binding TextViewBindingAdapter and to StateFlow-based state, and the view models now expose StateFlow fields. This binding therefore no longer fits the shared base signature or the view model types. It needs to use the same text adapter and flow type as the other bindings, and to take its variables through the generic setter, so the module compiles consistently.

Right now this binding imports app.cache.mapping.TextBindingAdapters and calls its setText for four fields: titleText2 with choiceDisplay, betButton with amountFormatMoney, ratioText with ratioTextValue, and serialText with serialString. It also types the local choiceState as StateHolder, read from viewModel.choiceState. Its variable setter z is declared as taking a BaseViewModel. The other bindings are being changed in the same way. WalletBalanceBinding2, LuckyNumberBinding2 and DonationSummaryBinding swap their holder types for StateFlow, read values with getValue(), and declare z(int, Object). So this file is one of several that have to line up. Otherwise the base class override and the view model field types stop matching here.

The fix is mechanical. TextBindingAdapters.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments and the same dirty-flag guard. The StateHolder import is replaced by kotlinx.coroutines.flow.StateFlow, and choiceState is declared as StateFlow. The z parameter widens to Object, which matches the override the base presumably now declares. I could leave a thin wrapper in app.cache.mapping that forwards to the androidx adapter, but the siblings call TextViewBindingAdapter directly, and a wrapper would only keep a dead indirection alive.

There are edge cases to check in the parts of the file I am not changing. Wherever choiceState's value is read, the accessor has to match StateFlow's getValue() and not StateHolder's old accessor. WalletBalanceBinding2 dropped liveData.getValue(), and DonationSummaryBinding dropped state.getValue(), so this file probably needs the same kind of edit. I also need to look at the z body now that it receives Object. It is surely casting to DetailViewModel or something similar for ids 29 and 61. That cast must stay explicit, and any id other than 29 or 61 must still be rejected without changing anything. The null view model path, where choiceState falls back to null, should still give null texts, and TextViewBindingAdapter handles null text.

What remains to change elsewhere is the view model field declarations, the ViewDataBinding base signature for z, and any leftover users of TextBindingAdapters and StateHolder. A test should bind a view model whose choiceState emits a model and check that the four text views show the formatted values. It should also check that z returns true for 29 and 61 and false for other ids, and that binding a null view model does not throw.